The poll result view binding for zm_polling_result_fragment does not use the standard AndroidX view binding contract. It implements an interface named Y1.a_2 and looks up its 22 child views through a helper, R4.a_2.v, whose names say nothing about what they do. It should implement the usual AndroidX ViewBinding interface and find its children with the AndroidX lookup helper, like the other polling and settings bindings being moved over. Callers should be able to treat it as an ordinary ViewBinding, and binding should behave as it does today: it succeeds only when all 22 views are present.

PollingResultBinding holds typed references to the views of zm_polling_result_fragment over a ConstraintLayout root. Its bind method runs inside a labelled block called missingId. For each of the 22 children it assigns the resource id to a local id variable, looks the view up with R4.a_2.v(id, rootView), casts the result where a specific type is needed, and breaks out of the block if the result is null. Because id is reassigned before every lookup, after a break it still names the first view that could not be found. The class declares that it implements Y1.a_2. I cannot tell from these names what that interface or that helper is meant to be, and that is the problem: a reader cannot see that this is a plain view binding.

The fix is to declare the class as implementing androidx.viewbinding.ViewBinding and to do every lookup with ViewBindings.findChildViewById. The sibling bindings are getting the same treatment: PollingResultFragmentTabletBinding, PollingListsTabletBinding and VideoAspectRatioBinding all move to the AndroidX types and to the us.zoom.videomeetings.R ids. This file already reads its ids from R, so only the interface, the two imports and the lookup calls change. I also want to confirm that the class's root accessor still satisfies the AndroidX interface. It probably exposes rootView through getRoot already, but that needs a look.

One detail is easy to get wrong. The old helper takes the id first and the view second, while findChildViewById takes rootView first and the id second. Every one of the 22 call sites has to swap its arguments. Any site I miss won't compile, since the id is an int and the root is a View, so the compiler catches it rather than it failing quietly at runtime.

I am keeping the explicit casts on each lookup, even though the AndroidX method is generic and would infer the type from the assignment. The casts match how the file reads now and keep the change to the call itself. The tablet result binding never had casts, which is fine there. Here, keeping them means each hunk only replaces the method name and swaps its arguments. The plain View fields (divider, divider1, divider2 and viewRight) never had a cast and still don't. The labelled block, the field order and the reuse of id stay exactly as they are, so the error still names the earliest missing view in that order.

The main edge case is whether the new lookup finds the same views as the old helper. As I understand it, the AndroidX helper searches the root's children and does not match the root view itself. I need to check that R4.a_2.v did the same and that none of the 22 ids is on the root ConstraintLayout. If one were, binding that used to succeed would now break out at that id. The same goes for views nested deeper: the AndroidX helper walks the whole subtree under each direct child, and the old helper probably did too, but I should confirm that before relying on it.

A test should inflate zm_polling_result_fragment through the binding and check two things: that it returns an instance with all 22 fields non-null, and that getRoot returns the inflated ConstraintLayout. A second case should bind a root that lacks one of the required ids and check that binding fails and reports that specific id rather than an earlier or later one. A third should drop two ids and check that only the one earlier in field order is reported.